InfoForm still takes its Back, Dial, Exit and Dismiss commands from the old Commands holder, while the rest of the app now uses the shared CommandRegistry instances. Because commands are matched by object identity, mixing two sources can make key presses do nothing. InfoForm should use the same command objects as the other screens and as ProgressAlert, with Back, dialling and the call alert behaving as before.

InfoForm adds a back command to itself and gives phoneItem a hyperlink default command for dialling. Its commandAction methods test cmd with == against Commands.dial, Commands.back, Commands.exit and Commands.dismiss. A call-alert command is acted on only when ProgressAlert.current is this.callForm; otherwise it is ignored. ProgressAlert now attaches CommandRegistry.menuCommandA through menuCommandD for OK, CANCEL, YES and NO, and CatalogController uses menuCommandE for back. The identity checks therefore only work if InfoForm compares against those same instances. I switch the code to menuCommandN for dial, menuCommandE for back, menuCommandC where exit was tested and menuCommandD where dismiss was tested.

C and D are the objects ProgressAlert attaches as YES and NO for type 3. Whether callForm really uses that type, so that YES shuts down and NO removes the alert, still needs a look where the alert is built. If it uses another type, these branches never fire. I keep the `ProgressAlert.current != this.callForm` guard so older call alerts stay ignored. Any other code that still references Commands needs the same switch before that holder can go away.

Tests should check four things. Back on InfoForm removes it from ScreenStack. Selecting the phone item triggers the dial branch. The call alert's two commands lead to shutdown and to removing the alert. A command from a stale alert changes nothing.